Uploading music through the host's music service currently blocks the caller until the whole file is uploaded. Whatever thread starts the upload is tied up for the full transfer, and if that is the main thread the app freezes. Uploads should run in the background and report progress, success, failure and cancellation through the listener, with the caller returning right away.

At present the upload method on MusicServiceImpl takes the Observable from uploadFileWithProgress and calls blockingForEach on it inside a try/catch. The caller's thread is held until the stream finishes. takeUntil on listener.isCancel() ends the stream early, each completed item becomes onSuccess, other items become onProgress, and any thrown error becomes onFailed. The class comment says the IMusicService calls block and that the store calls them on Dispatchers.IO. Upload is a long transfer whose results already arrive through a listener, so blocking gives the caller nothing. It only pins a thread, or the UI if a caller uses it from there. I want to subscribe on Schedulers.io() and keep the same takeUntil and mapping. The error consumer replaces the catch, so failures still reach onFailed with the same code and message. I keep the early onFailed for a missing upload service as it is. The class comment needs a note that uploads are asynchronous.

There are trade-offs. The listener callbacks now fire on an IO thread. Any listener that touches UI has to post to the main thread, and I should probably check the store's upload caller for that. I drop the Disposable, so cancellation still relies on isCancel. takeUntil's predicate only runs when an item arrives, and I'm not sure if the emitting item itself still goes to the listener after cancel; that needs a check. A test should pin four things: upload returns before the first emission; progress fractions are computed correctly, including 0 when totalSize is not positive; completion yields onSuccess with the url, or an empty string when it is null; and an error yields onFailed.